Several classes, CartSummaryConverter among them, still depend on UserSession from com.torlera.core.services, while the core services now expose this capability through LoginService. These consumers should depend on LoginService so the app builds and stays wired to the current core services API.

CartSummaryConverter takes a UserSession through its constructor and stores it in the `rights` field. It probably reads user rights from it when building the summary. The same dependency appears in GreetingProvider, CartValidator, ScanResolver, BranchEventUseCase, PackagingUnitsLoader, AddToCartService and ShippingAddressOverviewConverter. The core services type these classes should use is LoginService, so I change the import, the field type and the constructor parameter to it. I could also rename fields such as `rights` or `userSession`, but I keep the names so the churn stays small and the call sites stay untouched.

This only works if LoginService offers the methods these classes already call on the field. I still need to check each body against it. Whatever builds these objects, whether DI modules or factories, also has to pass a LoginService now. Other shifts in related APIs, such as the unit converter now being called through `from` in AddToCartService, need the same treatment. Tests that mock UserSession should mock LoginService instead. They should confirm that the summary and greeting output do not change.